The employee roster tests drive the screens with programmatic clicks, so they never confirm that a real touch reaches the apply-list entry. Nor do they confirm that the filter button on the departure-apply roster slides open the side filter drawer. Both should be covered, as a user would experience them.

Right now the departure-apply roster test builds a StationFactoryEmployeeListActivity with activityType 4 and opens the apply list through TestBackend.click on ll_apply_list. A programmatic click skips the touch path, so a view that isn't clickable or is covered would still pass. I'm switching it to TestViews.touch, as the sibling tests are doing for their rows and info buttons. That way the assertion that DimissionApplyListActivity starts means a real tap works.

This roster type uses layout_screen2 as its filter button, not the layout_screen the plain roster uses. I want a check that it opens the end-side drawer. EmployeeListActivityTest is gaining a package-visible static helper, filterOpens. It touches the button, then idles the looper and calls computeScroll until the drawer reports open. I'll reuse it here so the drawer's animated slide is handled in one place. The call needs assertTrue, which this file probably already imports; I still need to check that.